The operation plugin that pushes purchase invoices into AP bills uses local variable names that hide what they hold. The reloaded invoices are called `dynamicObjects`, and the set of generated AP bill numbers is called `executePushApBill`, which reads like a method or an action, not a collection of numbers. Anyone reading or changing the success and error messaging has to trace the code to work out what each variable is. Rename these locals so they describe their contents. Behaviour and messages must stay exactly the same.

Right now the method reloads the selected records with the full `pur_invoice` entity type through `BusinessDataServiceHelper.load` and stores them in `dynamicObjects`. It passes them to `PurInvoiceHelper.batchPushApBill` and goes through each `PushApBillResp`. For each successful result it adds the bill id to `successIds` and collects the result's bill numbers into a `HashSet` named `executePushApBill`. For each failed result it appends the message to `errorMessage`. Later, if that set is not empty, its `toString()` is formatted into the "生成应付成功，应付单号为{0}。" info message. Both names hide their meaning. The first is generic. The second sounds like an operation, even though the comment above it ("应付单号集合") already says it is a set of AP bill numbers.

I'm renaming them to `invoices` and `apBillNos`. Both are local to this method, so every use is inside the same block: the null and length check, the `batchPushApBill` call, `addAll`, `isEmpty`, and the `MessageFormat` argument. Nothing outside the method refers to them. I'm leaving the set's type, its initial capacity of 1024, the resource keys and the message text unchanged. Pulling the message building into a helper was an option, but that is a bigger change than a rename needs.

There is no logic change, so there are no new edge cases. It is still worth checking that the existing tests, or a manual run, give the same info message with the same bill numbers and the same error text after the rename. That confirms every reference was updated.